The common-base app starts IntelligentPush without declaring which device role it plays, so push setup does not know it is running on a phone. The application should identify itself as the phone side before push initialisation, so messaging behaves correctly for the phone.

Today CommonBaseApplication.onCreate initialises DatabaseWizard and the ImageLoader, then calls IntelligentPush.getInstance().initIntelligentPush(this) with no role set. IntelligentPush is a singleton shared by phone and watch code, and its role is probably left at a default, or unset, that does not match a phone. Whatever initIntelligentPush does with the role, it needs the right one before it runs. So I set the role to ITransmitter.PHONE on the singleton immediately before the init call rather than after. This is an app-wide fact, and onCreate is the earliest point where it can be fixed once.

I still need to check that setRole is safe to call before initIntelligentPush and that PHONE is the right constant for this app, not a watch value. A test should start the application and check that the push singleton reports the phone role once init has run.